In the post content editor, the bottom menu's three round buttons are blank, so users cannot tell which one adds a heading, a text block or an image. Each button should show its word, and the heading being edited should be visible with real height.

Right now `PostContentEditorBottomMenu` draws three 40.dp circular `IconButton`s with empty content, so nothing says what they do. The string resources for add-heading, add-text and add-image are probably already defined, so each button can show its word as a small `Text` via `stringResource`, at 11.sp to fit the 40.dp circle. I prefer a label over an icon here because it gives the tests a visible word to click. In `PostTagEditor`, the disabled `IconButton` pairs `fillMaxHeight()` with `.size(40.dp)`. I am dropping `fillMaxHeight()` so the explicit size decides its height, which probably affects how tall that row's content is laid out.

The existing test in `SettingsAndPushJobsTest` already checks that the document is heading "제목" then text "내용". I am extending it in two ways. First, it finds the compose node whose `EditableText` is "제목" and asserts that its `boundsInRoot` height is above zero, so a collapsed heading fails the test. Second, it clicks the button by the add-text string and expects a third, empty text element, "text:". That proves the label is both shown and clickable.